The coupon map list processor reports its results to the handler with bare numbers (8705, 4871, 8706, 8707). Nobody reading it can tell which code means success, failure or error without hunting through the receiving handler. The same habit runs through the other commercial screens and dialogs. These codes should read as named, shared message identifiers, so that sender and receiver visibly agree and stay in step.

Today CouponMapListProcessor sends 8705 with a Bundle holding "mDataBeanList" when the parse succeeds and a list comes back. It sends 4871 when the inner check fails, 8706 on either outer failure, and 8707 from the error callback when mHandler is not null. The receiving handler has to switch on the same literals, so a typo on either side fails silently and the meaning of each code lives only in people's heads. I'll swap each literal for a constant from SuningLifeHandleMessage, which is what the other processors, dialogs and activities are moving to, rather than declare private constants in this class. Local constants would keep the sender and the switch that handles it apart again.

The behaviour must not change. Each constant has to hold exactly the old number, or the handler's cases will stop matching. I'll map 8705 to MSG_COUPON_MAP_DETAIL_SUCCESS, 8706 to MSG_COUPON_MAP_DETAIL_FAIL and 8707 to MSG_COUPON_MAP_DETAIL_ERROR. The 4871 branch goes to MSG_GROUPBUY_MAP_LIST_REQUEST_FAIL, a group-buy name inside a coupon processor. Why the code is shared is unclear, and the receiving handler still needs a look to confirm it expects that value here. A test should check that each constant equals its former literal and that the handler still gets the same what value on each path.